The edition-setting ViewModel keeps the cover image views it builds for an activity even after that activity is destroyed. Because the ViewModel can outlive the screen, those views hold a dead activity context and leak it. Once the owning activity goes away, the cached views should be released.

Right now buildCoverViews clears coverViews and then fills it with AdmireImageView instances created with the passed BaseActivity as their context. The list lives in an AndroidViewModel, which probably outlives the activity, for example across a configuration change or when another screen shares it. Nothing empties the list when the activity dies, so every view, and through it the whole activity, stays reachable.

I'll add a LifecycleEventObserver to ctx.lifecycle inside buildCoverViews. On ON_DESTROY it clears coverViews, but only if the first view's context is that same ctx. That check matters because a new activity may already have rebuilt the list before the old one's destroy event arrives, and an unconditional clear would wipe the fresh views. I chose this over clearing in onCleared, which runs too late for a recreated activity. Also, BaseActivity is already a LifecycleOwner, so no other code needs to change. A test should cover two cases: destroying the building activity empties the list, and destroying an older activity after a rebuild leaves the new views in place.